The service entry points pass their routing values to ServicesActivity as hand-typed string literals ("SOURCE", "MANAGER", "PERSION"). Other fragments and utilities do the same for their own keys. One typo would silently break routing or saved state, so these keys should live in one shared place.

Right now startAccountManagerServices and startPersonalServices in ServiceFragment put a "SOURCE" entry into paras, set to "MANAGER" or "PERSION", and then jump to ServicesActivity. Whatever reads that bundle has to repeat the same literals. Nothing checks them at compile time, so a mismatch only shows up as wrong behaviour. The same pattern appears in AchievementFragment's eye keys, PersonServicesFragment's SERVICE_TYPE values and SaveEyesUtils' EYE_KEY, so I'm moving all of them into the shared constants class at the same time.

Each constant must hold exactly its current string, including the odd spelling "PERSION". Values already saved or already expected elsewhere have to keep matching. I would not fix the spelling here. ServicesActivity, or wherever SOURCE is read, probably still compares against literals and needs a look so it uses the same constants. A test should check that each entry point passes the same SOURCE key and value as before.